Two local variables in the pager's auto-scroll timer and single-image loading path have meaningless names (`a` and `str`), which makes the code harder to read and maintain. They should carry descriptive names. Behavior must not change at all.

In the timer task, the code computes the index of the page to show next as the current `viewPager` item plus one, modulo the number of poster views. It then sends that index to `handler` as an empty message, but the index lives in a variable called `a`. In the single-image branch, the `bigImg` string read from the first `JSONObject` in `imageIds` is a URL handed to Glide, yet it is stored as `str`. Neither name says what the value is, so a reader has to trace each use to work it out. I'll rename them to `next` and `url`.

This is a pure rename inside two local scopes. Nothing else references these variables, so no other code needs to change and no behavior shifts. The wrap-around to index zero stays the same. So does the empty catch block around the JSON read. A test isn't really warranted. Compiling is enough, along with a quick check that auto-scroll still advances and wraps, and that a single image still loads.